The Jeevan Umang calculator's click handler no longer builds against the current jeevan_umang activity. The activity exposes its date-of-birth inputs under different names than the handler uses. The info dialog's close button is also still wired to a listener the other calculator screens have moved away from. Until this is fixed, the info popup and the date-of-birth dialog on this screen are unusable. The handler should line up with the activity and the shared dialog listener, and the info popup, date-of-birth entry, age display and cancel button should behave as they do now.

Today the handler has two jobs. In case 0 it builds the info dialog with the plan's age, term, sum assured and benefit text. It then gives the close button a DialogButtonListener in mode 28. In case 1 it opens the dob_input dialog on the activity's resultDialog and looks up the day, month and year EditTexts into birthDayInput, birthMonthInput and birthYearInput. It attaches a DobFieldWatcher to each in modes 2, 3 and 4, and gives the cancel button a new handler in mode 4, which falls to the default branch and cancels resultDialog.

The jeevan_umang activity declares these fields as birthDayField, birthMonthField and birthYearField, so the handler's assignments point at members that don't exist. Other screens are moving their info-dialog buttons to ShareClickListener. ActionClickListener, for example, switches from InfoDialogClickListener to ShareClickListener with the same (this, textView, dialog, mode) arguments. So the fix here is mostly renaming. I point the three lookups and the three addTextChangedListener calls at the *Field names, and construct ShareClickListener instead of DialogButtonListener, keeping mode 28 and the existing comment's intent. I could instead add alias fields on the activity under the old names, but that would leave two sets of references to keep in sync. The activity's doc comment already says its field names are the ones the listeners use, so matching the handler to the activity is the better direction.

Several things I'm leaving alone. The watcher modes must stay 2, 3 and 4, paired with day, month and year in that order. The cancel button still uses mode 4, so it still cancels the dialog just assigned. I still need to check that ShareClickListener's mode 28 really dismisses this screen's info dialog and doesn't belong to another screen's case. I also need to check that DobFieldWatcher reads the date fields by the new names, since it probably references them too.

A test should open the info popup and confirm the close button dismisses it. It should then open the date dialog and type a day, month and year, confirming the age view updates from the right field each time. Last, it should press cancel and confirm resultDialog goes away.